When auto-connecting over BLE, a pinned node name also matches any longer advertised name that simply continues it. A pin of "1234_abc" accepts "1234_abcd". The app can then connect to the wrong node. A pinned name should still accept suffixes like "Node_1a2b" from "Node", but not a different name that merely starts with it.

In the scan callback, once we are past the explicit-search or manual branch, the check is only `name.startsWith(pref)`. The prefix match is intended: "Node" should accept "Node_1a2b". The problem is that it also accepts any name where the pref is just the start of a longer token. Pinning "1234_abc" therefore lets "1234_abcd" through to the bond and `NodeTrustPolicy.scanVerdict` logic. I want to keep prefix matching but require a boundary. The name either equals pref, or the character right after pref is not a letter or digit. So an underscore or other separator still counts as a suffix. Exact equality would break the "Node" to "Node_1a2b" case, so that is out.

The length guard comes first, so that indexing `name[pref.length]` is only reached when the name is actually longer. A test should try connecting with `Air.NODE_NAME` minus its last character. It should confirm no "connecting" state appears, and that the full name still connects.